The live-session list in MeetingFragment still refers to the old request listener type under the previous package. The HTTP listener now lives in a new package, and the fragment has to follow it so the project compiles and the live list keeps loading.

In loadZhiboList, MeetingFragment calls YunketangApi.getLiveOnline with an anonymous listener typed by its fully qualified name, com.solbevel.youcai.http.RequestListener. RequestListener now lives under cn.valnenia.youcai.http, and the new activities already import it from there. So the old name probably no longer resolves, or no longer matches what getLiveOnline expects. I only need to change that qualified name to cn.valnenia.youcai.http.RequestListener. The generic argument, BaseResult<ArrayList<LiveOnlineBean>>, and the Response type stay as they are, because BaseResult remains under com.solbevel.youcai.bean.

I am keeping the inline qualified name rather than adding an import. That matches how the line is written today and avoids touching the other imports. The onSucceed body, which finishes both the refresh and the load-more, does not change. YunketangApi's signature still needs a look to confirm that it declares the new listener type. I should also search the project for any other remaining references to the old listener package. The test that matters is that the project compiles and the live list still replaces its contents on page 1 and appends on later pages.